Tapping a skin in the search results does not reliably open it, and when the detail screen does open from search it shows the skin's internal id where its name belongs. Search results should open the tapped skin's detail screen, labelled with the skin's name.

Right now `SkinsSearchFragment.showSkinModel` builds the detail screen with `SkinItemFragment.newInstance(skinModel, skinModel.getId())`. The comment there says the id is deliberate, but the second argument is probably the label the detail screen shows, so users see an id string. The fix is to pass `skinModel.getName()`. I still need to confirm what `newInstance` does with that argument. The fragment also has no `onSkinChanged` handler, so the adapter's click and long-click listeners have nowhere to send their events.

I'll add `onSkinChanged(index, position)` and pass it straight to the presenter, casting `this.presenter` to `SkinsPresenter`. I won't look the skin up in the fragment. `SkinsPresenterImpl` keeps `shownSkins` as the filtered list, so after a search the position lines up with what is on screen, not with the full repository list. The presenter acts only on `SkinsView.CLICK`, so long clicks in search do nothing, and that is fine. A test should filter with a query, tap a result, and check that the detail screen opens for that filtered skin and shows its name.